The sales order edit screen's line item list works, but its code is hard to follow. The activity request codes that tell "add a new line item" apart from "edit an existing one" are bare numbers repeated across several launch sites and the result handler. Nearby fragments have the same problem with their own numbers. The note edit dialog also names its views as if they were serial-number tracking fields. I want these codes to have readable, shared names and the note dialog's views named for what they are, with no change in behaviour.

Right now SalesOrderEditItemsFragment launches LineItemActivity or ItemActivity with startActivityForResult and a literal request code. Tapping a non-note row uses 308. Every add button (sale, credit return, misc sale, flat rate tax, misc credit) uses 311. onActivityResult then runs a `when` on those same literals. Under 311 it sets the sales order id and UNFULFILLED status, appends the item, and scrolls to the last row. Under 308 it replaces the row found through lineItemAt(editPosition). The only things tying the launch and result sides together are the literals and comments like "request code 308". Other fragments do the same with 102, 501, 801, 312, 314 and the 400–700 picker codes.

The root issue is that these numbers have no name and no single home. A typo at one launch site would still compile, and that result would quietly fall through the `when`. Because nothing collects the numbers in one place, a collision with another screen's code would also be easy to miss. I'll use the shared IntentCode object under the constants package, alongside Module and DateRange. Here the fragment needs CREATE_SO_LINE_ITEM for the add paths and EDIT_SO_LINE_ITEM for the row edit.

I considered keeping private companion constants per fragment, which is the pattern the code most obviously suggests. The drawback is that the request codes would stay scattered across files, and two screens sharing a value would still be invisible. One shared object makes the values easy to compare and lets CustomerFragment, VendorFragment, ItemEditKitFragment, SalesOrderFragment and SalesOrderEditGeneralFragment move over in the same pass. CustomerFragment and VendorFragment also pass the code as the "INTENT_CODE" extra, so their editors will read whatever value the constant holds. The editor side probably compares against it, so those editors still need a look to make sure they use the same constant or value.

The constants should probably keep the numbers they replace. That way any receiver I haven't converted, or anything that reads "INTENT_CODE", keeps working. Fragment request codes also have to fit the range the support library allows, and the old values do. They must be compile-time values so they read cleanly as `when` branches. Behaviour in both result branches has to stay exactly as it is. That includes the non-null list guard before the `when`, the scroll posted on the RecyclerView, and the edit path that relies on editPosition set before the launch.

While I'm in this file, launchNoteEditDialog inflates dialog_inventory_tracking and names things langDialogView, editTextSerial and serialInputLayout. Those names clearly come from a tracking dialog and mislead anyone reading the note code. I'll rename them to noteDialogView, noteEditText and noteInputLayout. I'll update every use, including the positive-button handler that writes the description, both for an existing item and for a new NOTE item. The layout resource and the trackingLayout id stay as they are. The comments that mention 308 and 311 get the constant names too, except the credit return comment, which still says "the same 311 add path". In VendorFragment I'll also fix the ediActivityIntent misspelling.

A test should confirm that the add buttons and the row tap deliver results that reach the right branch. An added item should be appended with the order id and UNFULFILLED status, and an edited row should be replaced at its position. A note saved from the dialog should still carry the typed text. It would also help to check that every constant in the shared object is distinct.